Upload result broadcasts from the image upload response handler don't say what kind of source the upload was for. Receivers can only tell success from failure and avatar from non-avatar, so a screen listening for uploads can't tell whether a result belongs to its own request. Every success and failure broadcast should carry the upload's source type.

Today the handler builds an Intent in three places. The success path sets SN, IS_UPLOAD_AVATAR, FILE_ID and UPLOAD_FILE_PATH. The server-error path uses the action com.selbebex.kelu.upload.file.failed with SN, IS_UPLOAD_AVATAR and an error message that is localized for the error code, or the server's errorMsg when no localized one exists. The generic failure path uses the same failed action with SN, IS_UPLOAD_AVATAR and error_upload_image_file_failed. The handler already holds a sourceType, but none of the three broadcasts includes it, so receivers are left guessing from SN or the avatar flag. I'll put it on all three under one key, UPLOAD_FILE_TYPE. If it went only on success, a failure listener would still be unable to route its result.

The extra only adds data, so existing receivers aren't affected. Whichever screens should filter on it still need a look so they actually read UPLOAD_FILE_TYPE. I'm assuming sourceType is set on every path before the intent is built; that should be checked. A test should raise success, the server-error failure and the generic failure, and confirm each broadcast carries UPLOAD_FILE_TYPE equal to the handler's sourceType.